When the system recreates the activity-tab fragment, for example after a rotation or after the process was killed in the background, it comes back with no project, user, project list, permission or server URL. Anything that relies on these breaks or crashes. The fragment should come back with the same data it had before it was destroyed.

The fragment gets its state through a constructor that takes projects, users, a project list, permission, a BASE_URL and a context, and stores them in fields. The framework, though, recreates fragments through the no-argument constructor, and the doc comment there says those fields simply stay null. So after a configuration change or process death, any use of users, projects or BASE_URL is probably heading for a NullPointerException.

The usual fix would be moving everything into arguments with setArguments, but the existing callers build the fragment through the multi-argument constructor. I would rather not touch those call sites. Instead I write the fields to the outState bundle in onSaveInstanceState and read them back in onCreate. This assumes Projects, Users and Permission are Serializable, which I still need to check. The restore runs only when savedInstanceState is non-null and users is null, so a fragment whose fields are still set is left alone. Context can't go in a bundle, so I take it from getActivity(). Since getActivity() gives a different context than the one callers passed, the uses of context need a look. I also update the no-arg constructor's comment. A test should recreate the fragment with an activity recreation and assert that these fields come back intact.